The Belt of the Silent Blade times its effects with background threads and wall-clock sleeps. The Damage Bonus is removed about 900 ms after a strike, and the necklace's invisibility is granted 2 s after a kill. Both changes run off the server thread and follow real time instead of game time. They should follow server ticks so the timing is predictable and the tests can drive it exactly, with no sleeping. The Charm of the Lost Clan's recharge wait should also carry over a death, so a respawned player still sees the same "still recharging" message.

Today the belt's attack handler starts a new Thread, sleeps 900 ms, then removes DAMAGE_BONUS, sets the 800-tick item cooldown and sends "Your strike consumed the Silent Power...". The kill handler does the same with a 2000 ms sleep before applying 140 ticks of TRUE_INVISIBILITY. These changes to player state happen from a thread the server doesn't own. Their timing also has nothing to do with ticks: a lagging or paused server still fires them on wall time. Because of this, the test has to use Thread.sleep(1000) and a currentTimeMillis calculation, so it is slow and can fail depending on timing.

The mod already provides queueServerWork, so I'll hand both delays to it. The strike removal becomes 18 ticks, which is the same 900 ms at 20 TPS, and the invisibility becomes 40 ticks. This keeps the comment's intent that the attack which fired the event still runs with the bonus active. The only difference is that the delay is now counted on the server. A ScheduledExecutor would still be off-thread, so I'm not using one.

The test should pin down exact ticks. After the 16.5 hit, 17 ticks leave the bonus in place and the 18th removes it with the message. On the kill, the player already has the kill's own 180-tick invisibility. I'll strip that by hand, tick 39 and assert neither the effect nor m_20145_ is present, then tick once more and expect exactly 140 remaining. This proves the necklace effect lands on the 40th tick. Without Thread.sleep, the method no longer needs to throw InterruptedException.

For the charm, I'll extend the existing recharge test. The player takes 1000 damage from a zombie and respawns through Play.respawn. The test then re-equips the charm on the new player, presses KEY_1 and expects the same "(600|59x)s" message. Where the charm stores its cooldown still needs a look, because it may live on something that a respawn resets. If so, it has to move to state that survives the death.